The language picker scene is out of step with the other scenes that are being moved off the old game-context scene API. It still expects a game context as its parent and uses the old node and pool accessors, so it no longer fits alongside the updated scenes. It should work like its siblings: opened from the home scene, with the same list direction, the same language items, and the same "tap a language, apply that locale" behaviour as today.

Today LanguageSelectScene takes a GameContext in its constructor and reads "listDirectionDefault" through getConfig. In createContent2 it builds its pager with createPagerView, tags each language item with setIndex(locale) and registers it with registerNode. canAttachChild treats any child the base class does not handle as a language item. It reads the locale back with getIndex, looks up the name with LocaleUtil.getLocaleName, and applies it as the "LOCALE" setting. LevelSetSelectScene and PointerScene now take a HomeScene parent, LevelSetSelectScene tags and reads its items through setHash and getHash, and the new GameModeScene is built the same way. This scene has to follow, or it is the odd one out against the reworked OverlayScene base.

So I drop the GameContext import and take a HomeScene. The list direction comes from getPool under the same key. The pager comes from getChild(true), and items go to the scene manager through sendActionTo. The important part is keeping the value stored on each item a locale index, not a list position, because the click handler passes it straight to LocaleUtil. I switch both the setter and the getter together so they cannot drift apart. The rule that any unhandled child is consumed as a language item stays as it is. A test should open the picker, tap a non-first language, and check that the "LOCALE" setting gets that locale's name. It should also check that the list direction still matches "listDirectionDefault".